The composable content lambdas, such as the sources section header, implement an unclear three-argument function interface through an opaque `d` method. They should implement the standard Kotlin three-argument function type, so that Compose and Kotlin callers can invoke them the usual way and readers can see what they are.

SourcesSectionHeader is a content lambda taking a scope, a composer and a changed mask. It currently implements `A3.f_2` and overrides `d(Object, Object, Object)`. The body casts the composer to `M.p_2` and skips with `composer.P()` when the changed bits masked by 0x11 equal 16 and `composer.B()` holds. The interface name and method name say nothing about intent. Code that expects a `kotlin.jvm.functions.Function3` probably can't use these objects directly. I'll switch the class to implement `Function3` and rename the override to `invoke`, leaving the body as it is.

Keeping a local alias or an adapter would still leave the opaque name in place, so I'd rather use the standard type directly. The same conversion applies to every sibling: LabelContent, ControlsPlaceholders.Note, LibrarySections.Body, StateItemContent, SectionListContent, SearchContent's Bar and SearchLabel, LibraryComposables' Body and Item, and SegmentedButtonBuilder. Any remaining callers of `A3.f_2.d` still need a look, because they must call `invoke` afterwards. A test should check that the header still renders its add button and opens the right dialog for variants 1 and 2, and that it still skips when the changed mask says nothing changed.